Highlighting search words in the plain text-area view of the Swing text widget does not work: each match is registered without any painter, so nothing visible marks it. Users expect every occurrence of the requested words to be visibly highlighted, as in the styled pane view.

In SwingTextAreaImpl the highlight routine takes each non-empty string and walks the content with indexOf, skipping ahead by the string's length after each match. For every match it calls getHighlighter().addHighlight with a null painter. The highlight is recorded, but nothing knows how to draw it. Probably it either paints nothing or fails inside the highlighter's paint pass, where any exception would surface as a paint error rather than in this method's catch. The fix is to pass DefaultHighlighter.DefaultPainter, which uses the component's selection colour. I prefer that to building a custom painter with a hard-coded colour, because it stays consistent with the look and feel.

The scan itself stays as it is: empty strings are skipped, and matches do not overlap. A test should build both the "area" and "pane" views on text such as "one two one" and highlight "one". It should then really paint the component into an image on the event thread and check that exactly two highlights exist. The same test can confirm that getKeymap returns a keymap for both view kinds.